Keyword extraction in our string utilities returns mixed-case tokens, so "Java" and "java" index as different words. Numbers turned into strings can also show long binary-fraction expansions (0.1 becomes a long string of digits). Tokens should be case-insensitive and numbers should read as people expect.

The word-splitting routine walks a BreakIterator. For each piece, it trims the text and strips characters such as "+" and "/" before indexing, but it never normalises case. Capitalised and lower-case forms of a word therefore end up as separate index entries. The fix is to lower-case each piece right after trimming, so the later replace calls work on normalised text. A test should check that "Hello hello" gives the same token twice, or one token if duplicates are merged.

In the object-to-string conversion, any Number that is not a Byte goes through new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 prints as a long expansion. BigDecimal.valueOf uses the canonical Double.toString form, so 0.1 prints as "0.1". toPlainString still prevents exponent notation for large or small values. One edge case remains: Floats are widened through doubleValue, so 0.1f still shows float precision. A test should pin down 0.1 giving "0.1" and a large double giving plain digits.